The code that implements AuthCallback uses different method names for the same callback: onAuthEvent, onEvent and onAuthResult. Code that calls it through the interface therefore does not line up with every implementer. The callback should have one name across the login, verify and carrier code, so all implementations compile against the same interface and receive results.

In LoginController, both anonymous AuthCallback instances, the one passed to requestVerify and the one given to activeProvider.setListener, override onAuthEvent. VerifyManager's listener overrides onEvent. LoginSession overrides onAuthResult, and TelecomAuth calls callback.onAuthResult. Three different names for one interface method means only one of them can really match AuthCallback, and the others either fail to compile or never receive results. Every caller and implementer needs to settle on onResult, which is what TelecomAuth will now call.

I keep the ten parameters and both bodies exactly as they are, including the stage set to 2005, and rename only the override. Some imports elsewhere also move to cn.jiguang.verifysdk.e.auth.AuthCallback, so this class probably needs to resolve the same type too, which is still worth checking. Keeping @Override lets the compiler flag any name that still does not match. A test should check that a provider result reaches both callbacks here and that the state advances to stage 2005.